The face analysis results have confusing, partly garbled field names (headPaaatch, headRoffl, heyScore, eyeScores) and are hidden as internal. Consumers of the listener cannot read them clearly or use the type at all. The fields need meaningful names, and the listener needs to be publicly usable.

Today FaceAnalysisListener is an internal interface, and its nested FaceData class carries fields whose names say little about what they hold. Examples are faceCount, position, scale, score, eyeScores, heyScore, headPaaatch, headRoffl, faceYawScore, faceReadiness and faceTimestamp. Anyone reading a value from the listener has to guess what it means. The internal modifier also probably blocks code outside this module from implementing the listener or receiving FaceData. So I am making the interface public and renaming the fields to rotation, landmarkX, landmarkY, faceScore, eyeScore, mouthOpenScore, headPitch, headRoll, headYaw, leftEyeOpen and timestamp.

Apart from dropping internal, this is a rename only. Each field keeps its type, its position in the constructor and its nullability. The trailing vars, scaledSize, smileScore and leftEyeScore, stay as they are and still default to null. FaceAnalyzer builds two FaceData instances with named arguments, so both call sites have to switch to the new names. So does every reader of the old properties; the capture activity probably reads some of them. The values passed in do not change. A test should build FaceData through FaceAnalyzer and check that each named property carries the same output as before, including the timestamp filter that keeps only values above 0 and below 5e6.